The avatar header is out of step with the current text-style and composable APIs. Its semi-bold 24sp title is styled through a `fromFamilyWeight(...)` helper, and its save button refers to a bare `saveButtonLambda`. Both need to match how the rest of the UI styles text and finds its shared composables, so the header stays consistent with the other screens and keeps building.

Right now `AvatarHeader` builds its title `TextStyle` with `fontFamily = fromFamilyWeight(AppFontFamily, FontWeight.SemiBold)`. That passes a helper's result where a font family is expected, so the weight is folded into the family argument. I'll write it plainly as `fontFamily = AppFontFamily` plus `fontWeight = FontWeight.SemiBold`. That matches what the screenshot content now does with Bold and what the club pass perks composable does. It keeps the 24sp size and white colour untouched, and I'm not wrapping it in yet another theme helper.

The save button's `content` currently points at an unqualified `saveButtonLambda`. I'll reference it as `AvatarComposables.saveButtonLambda`, on the assumption that the lambda lives there now. I still need to check that declaration exists and that any imports that go unused are dropped. A test should pin down that the title renders semi-bold at 24sp and that the save button still shows its content and keeps its enabled and disabled colours.